When a file download in MyWebDialog fails partway, or even when it succeeds, the HTTP connection is never released. On failure, the network input stream is also left open. Repeated downloads, especially ones that keep failing, can pile up open sockets and streams. Every download path, including the error path, should release the connection. The error path should also close the stream.

The download method opens an HttpURLConnection and later an InputStream from it. Both are held in local variables declared inside the try block. The catch path already deletes tempFile and file inside its own small try/catch, but it cannot touch the stream or the connection. Those variables are out of scope there, so a failed transfer leaves the stream open. As far as these lines go, nothing ever calls disconnect on the connection, on any path. The outer finally block only sends MSG_CLOSE_PROGRESS.

I'll hoist conn and is to the top of the method next to tempFile and file, initialised to null, and assign them in place. In the error cleanup I'll close is, null-guarded, inside the existing try/catch, so a close failure is swallowed like the deletes are. The disconnect goes in the finally that already exists, guarded for null, because that block runs on every path. Putting it there avoids copying cleanup into each branch. It also matches the comment there about pairing with MSG_SHOW_PROGRESS. A test should force a mid-stream failure and check that the stream is closed and the connection disconnected. It should also check that a successful download still disconnects and still closes the progress dialog.